The ticket screens no longer agree on how their click listeners and helpers are named. Some anonymous `SafeClickListener` subclasses override `onClick` and others override `onSingleClick`. The dialog helper and error result types also go by names that no longer match the rest of the core package.

I want every ticket activity, including the KT mobile coupon exchange screen, to use one debounced click callback and the current dialog helper. Tapping confirm or terms should then behave the same way on every screen. The warning, phone-input and exchange dialogs should appear exactly as they do now.

In this activity, `setupViews` attaches two `SafeClickListener` instances, one to `termButton` and one to `confirmButton`. Both override `onClick`. The terms handler opens the KT privacy page in a web view. The confirm handler reads the phone field and checks that it is non-empty and exactly 11 characters long. On that path it shows a term-warning dialog if `termCheckBox` is unchecked, and a "please insert phone" dialog when the phone check fails. `showAuthDialog` builds the coupon exchange dialog. All of those dialogs come from `DialogUtils`. Meanwhile the coupon box activity overrides `onSingleClick` on the same listener type. Overriding `onClick` here probably replaces whatever repeated-tap guard `SafeClickListener` applies, so double taps on confirm may not be filtered on this screen.

The core package now offers the debounced hook as `onSafeClick` and the dialog builders under `DialogFactory`, so this file has to move to both. I could keep a forwarding `onClick` or leave a `DialogUtils` alias around. That would preserve the split between call sites, though, and a single name for the hook is what makes the debounce apply everywhere. So I rename the overrides and switch each `createTicketResourceDialog` and `createCouponExchangeDialog` call to `DialogFactory`, keeping the same arguments and resource IDs.

The other ticket activities need the same treatment in the same pass: the coupon detail, the coupon box and the base auth activity. Their `ApiResult` handlers also become `OfferwallError`, and `makeMessageToast` becomes `makeShortToast`. Any remaining subclass still overriding `onClick` or `onSingleClick` would either fail to compile or quietly bypass the guard, depending on how `SafeClickListener` declares them. That needs a project-wide search. The validation logic in the confirm handler stays as it is, and so do the length and checkbox conditions.

A test should tap the confirm and terms buttons twice in quick succession and check that the handler runs once. It should also check that an unchecked checkbox with an 11-character phone still produces the term warning, and that an empty or wrong-length phone still produces the insert-phone dialog with the same string resources.